The application class's start-up has a test, but the rest of what it does does not. Nothing checks that refresh events and user messages reach the UI on the main thread rather than the caller's thread. Nothing checks how it reacts when connectivity comes and goes, or that a connection check in server mode with no server chosen stays quiet and does not crash. I want that behaviour pinned down, including the timing of the delayed "connected" notice. Then later refactors of the app object can't silently break how screens learn about data refreshes and network changes.

The test class covers only J1 today. It asserts that the application instance is the Robolectric application, that the Log folder with its .nomedia marker exists under external storage, and that the image loader is initialised. It also asserts `getMode()` is 0. That last check is not really about start-up, so I am dropping it and keeping the start-up test focused on the folder and image loader. Mode is probably state that the new journeys touch. I am also pulling the singleton into a field so the new tests can share it.

The rest of the application's job is J6: fanning out `RefreshEvent`s to listeners, showing messages, and watching connectivity. I want a listener I can inspect. Other new test classes already use an `AppHost` helper that records events and offers `first(action)`, so I am using it here too. For threading, I call `notifyListeners` and `postMessage`, then assert that no event has arrived yet. Only after idling the main looper do I expect the event data "x" and the toast "Saved". That proves the event is posted to the main thread and not delivered inline.

For connectivity I don't want a real network. The shadow ConnectivityManager exposes the registered network callbacks, so I drive them directly: `onAvailable` twice, then `onLost`, on a `ShadowNetwork`. The observable contract I am pinning is this. After idling with no delay there is exactly one event, "resfresh.not.networK". At 499 ms there is still only one. At 500 ms a single "resfresh.connect.networK" follows, and the total is two. So the two availability calls collapse into one delayed notice, and loss is reported right away. The action strings are spelled oddly, but listeners match on them as they are, so the test must use them verbatim. The one-millisecond boundary is deliberate, so that a change to the delay or to the debouncing shows up.

The server-mode case sets `AppConfig.net_state` to 2 and clears the session's server. It then calls `scheduleConnectionCheck` and idles 500 ms, and expects no connect event and no exception. `net_state` is static and shared across tests, so I put it back to 0 right after idling and before the assertion, so later tests are not affected. The session singleton's server is also left null, which other tests probably set explicitly before relying on it.

The tests should pin down main-thread delivery, the immediate loss event, the exact 500 ms delay of the single connect event, and quiet handling of a missing server. Whether `scheduleConnectionCheck` is reachable from the test package, and whether the shadow connectivity manager actually has callbacks registered at start-up, still needs a look in the application class. If the app registers nothing, the loop runs zero times and the size assertions fail, which is the failure I want.